The inbox details screen does not work properly. For a rivalry message, the accent color comes from a rival team lookup that may find no team, and the action button's click handler names no view, so tapping it does nothing. The screen should compile, keep a sensible color, and open the right flow when the button is tapped.

In the rivalry branch I look up the rival with season.getTeamById(userTeam.rivalTeamId), and the result is nullable. The team name line already uses rival?.teamCompleteName, but the next line reads rival.colorAsInt directly. Kotlin rejects that, and logically it would fail whenever no rival is found. I don't want to force it with a non-null assertion, because a missing rival is a plausible state. So I use rival?.colorAsInt ?: color, which keeps whatever color was set before this branch. I'd rather fall back to that than invent a new default.

The second problem is onInboxActionClick. It carries @OnClick with no view ID, so the binding probably has nothing to attach to, and the Draft path that starts DraftActivity never runs. I bind it to R.id.inboxActionButton. I should confirm that ID exists in the layout. Tests should check that a rivalry message with an unknown rival keeps the earlier color, and that tapping the button on a "Draft" message launches DraftActivity.